The hotel screens send their requests through a separate hotel-only HTTP helper, while the ticket screens use the shared request utility. Hotel requests should go through the same shared path as ticket requests, so networking lives in one place and both modules behave consistently.

Right now JiudianActivity fetches the hotel list with JDHttp.post("getHotelList", map, handler), and the other hotel screens do the same for getHotelDetail, createOrder and the order-cancel endpoint. The ticket side already calls okUtil.post with a "ticket/" path prefix and a message code. The simplest move is to call okUtil.post with a "hotel/" prefix and the code 1. However, the hotel endpoints probably need treatment the ticket ones don't, maybe a different response handling or base path. So I'll give okUtil.post a boolean fifth argument: true for hotel calls and false for every existing ticket call. That way ticket behaviour stays as it is.

Because the argument is new, every current okUtil.post caller has to pass false. That includes HornActivity, MenpiaoActivity, DingdanXQActivity, PXSMActivity, JingdianXQActivity and the three calls in WriteActivity. Each hotel screen needs the okUtil import.

The handler still has to see what 1 for the hotel list, because its existing message handling stays unchanged. The progress dialog is still shown before the request, so I need to check that the dialog is dismissed in the okUtil path as well.

A test should check two things:
- a hotel-list request hits hotel/getHotelList and reaches the handler with what 1;
- ticket requests behave as before.